The expired-login server response is recognised by a bare literal, 1012, repeated in many activities, including the scheduling list screen. That makes its meaning unclear and any change error-prone. These checks should refer to a single named error code, with no change in behaviour.

In the scheduling list screen, the server callback refreshes local schedulings on success. When resultObj.getCode() equals 1012 it does the forced-logout sequence: it sends the "com.hytronik.blesensor.FINISH" broadcast and blanks the stored password and token. The same literal, followed by the same steps, appears in many activities, such as the login, user type, check-password, rename and email/password change screens, the room and scene editors, and the scheduling and holiday sync screens. The number says nothing about its meaning, and a later change would have to find every copy.

I'll compare against a named constant, ErrorCode.TOKEN_ERROR, in the util package and import it here. This is a rename at each comparison site, not extracting a shared logout helper. Pulling out that repeated logout block could come later, but keeping this step mechanical keeps the risk low. The constant must hold exactly 1012, and every copy of the literal in the other activities needs the same replacement. Behaviour is unchanged, so a test only needs to check that a 1012 response still triggers the FINISH broadcast and clears the credentials.